When a help deep link is opened with the app not running, pressing back from the help centre exits the app instead of returning to home. The activity that handles the link already forms a task of its own, so it looks as if the app is open. Help should open on top of real app screens only when they exist. Otherwise home should sit beneath it.

Right now HelpCommand takes the size of ActivityManager.appTasks and treats any non-zero value as an existing back stack, so it calls helpDispatcher.goToHelpScreen directly. The trouble is that the screen handling the link is itself in one of the app's tasks. On a cold launch the task count is therefore already at least one, and the branch that builds home beneath help is probably never reached. Counting tasks is the wrong unit. What matters is how many activities the app has open.

From Android M, each task's taskInfo exposes numActivities, so I'll sum that across appTasks. A value above 1 then means there is something besides the link screen. Before M that field isn't available, so I fall back to the task count, which keeps the old behaviour there apart from the threshold. With the threshold now "> 1", a lone task on old devices will build home beneath help, and that is the safer default. A test should pin down two cases: with only the link activity running, home is built under help, and with app screens present, help opens on top.